Several small problems in the game screen code need fixing together. The list panel does not get its horizontal margins, because they are applied to the HUD panel instead. The camera-settling step moves on to the next state as soon as one axis has caught up, not both. Steering left or right can crash when no hit-area slots exist. The scrolling info ticker jumps back before its text has left the screen. One panel box is placed from the wrong origin. Each should behave as its surrounding code clearly intends.

In the layout setup, listPanel gets its layout flags, y0 and height, and the next two statements set x0 to screenW / 16 and w to screenW * 7 / 8. Those two statements write to hudPanel's clipRect. In context this is a slip: the list panel never gets a horizontal inset, and the HUD panel's width is overwritten. I will point them at listPanel. I still need to check whether anything relied on hudPanel having that width, but the HUD's own setup is probably elsewhere.

In the settling state, the comment says to keep waiting until the y and z gaps between the camera and the target each fall to one unit or less, with each frame halving them. The break guard joins the two "still larger than one" tests with &&. So it stops waiting, and calls stateMachine.setState(4), as soon as either gap is small, even if the other is still large. Using || keeps the break while either gap exceeds one unit, which matches the comment. Because the gaps halve each frame, this still ends within a few frames, so there is no risk of a hang. A test should check that the state does not advance while only one axis has converged.

In the left and right steering branches, the code clears HitArea.slots[2] and [3] without checking that the array exists. If steering input arrives before the slots are allocated, or after they are released, this throws. A null guard around both writes in each branch is the smallest fix. Allocating the array eagerly would be broader and could interfere with whatever manages its lifetime. Nothing else in those branches depends on the writes, so skipping them when the array is null does no harm.

The info ticker recomputes infoWidth from the text and resets infoX to displayWidth once infoX goes below zero. That restarts the scroll the moment the text's left edge reaches the screen's left edge, so the rest of the message is never seen. Comparing against -infoWidth lets the whole string scroll off first. The width is measured just before the check, so it stays correct when the text changes length.

Finally, the panel drawing code works out left and top by subtracting a fixed-point margin from clipRect.x0 and clipRect.y0. The local x0 and y0 the routine works from are the intended origin. Using the clip rectangle places the box relative to the wrong frame whenever the two differ. The clamps to zero remain. I should confirm that width and height further down are computed against the same origin. Tests should cover a box drawn away from the clip origin and a ticker string longer than the display.